The model classes mark their JSON names with an annotation from `ji.c_2`, whose meaning is unclear. Gson may not honour it, so keys like "osd", "timeLapse" or "camera_ids" could map wrongly. I want every model to use the standard Gson naming annotation so the wire names stay exactly as they are.

Right now `ExportDetails` and many other models put `@c_2("...")` on fields and enum constants to give their JSON keys. I can't tell what `ji.c_2` is. If Gson doesn't recognise it as a name mapping, it falls back to the Kotlin property names. Then `onScreenDisplay` would go out under its own name instead of "osd". `Timelapse` would not match "timeLapse". Keys like "camera_ids" and "two_factor_authentication_code" would break too. The clean fix is to use Gson's own `SerializedName` with the same string arguments, one for one. I keep the existing `@field:` use-site targets on `Regions` and `ObjectsData` as they are. I also point `ExportDetails` at the `DewarpConfig` in `com.lornelix.core.model.device` instead of the camera.dewarp package. I still need to confirm that class exists and has the shape `ExportDetails` expects.

Every file that imports `ji.c_2` has to switch, including ones I haven't opened yet. The build should show none left. Tests should round-trip a few models through Gson. They should check that "osd" maps to `onScreenDisplay` and that the enum reads "timeLapse" as `Timelapse`. They should also check that the `@field:`-targeted names like "tamper-1" and "objectsize" still serialize correctly.